The upload service's result broadcast is implicit, so it can reach receivers in other apps. The service also breaks when uploadStatus.txt exists but is empty, or when the running-task query returns no tasks. Results should go only to our own receiver, and those two cases should be handled without errors.

Right now the service builds an Intent with the action "com.receiver.uploadReceiver", puts in the status and the upload JSON, and calls sendBroadcast. The intent carries no package, so any app registered for that action can get it. Setting the package to getPackageName() keeps delivery inside our app, and our own UploadReceiver probably still matches. I'd rather do that than switch to a local broadcast mechanism, because the receiver wiring can stay exactly as it is.

Reading the status file only checks statusFile.exists(). An empty file gets opened and parsed anyway, which probably throws or yields nothing useful. I'll also require length() > 0 so an empty file is treated the same as a missing one. In the foreground check, getRunningTasks(1) can come back null or empty, and then get(0) fails. In that case the check should return false, meaning the app is not in front. Tests should cover an empty status file, an empty task list, and a broadcast that carries the package.